The view model behind the library's PAK list screen is called IxveVioListScreenViewModel, and the screen, fragment, events collector and UI package carry the same "IxveVio" naming. That name is unclear and does not match the feature package it lives in, library_pak_list, so anyone reading or wiring up this screen has to guess what it is. Rename the whole screen to match its package, as a library PAK list. Existing behaviour must stay exactly as it is: same dependencies, same navigation and click handling, and the view model must still resolve through the view-model factory.

Today the view-model factory map imports IxveVioListScreenViewModel from the feature.library_pak_list package. It registers the view model under its fully qualified name as a string key and keeps a lateinit SwitchingProvider field called ixveVioListScreenViewModelProvider. That field is filled in with case index 19, and the switch at index 19 builds the view model from componentImpl.pakUseCaseProvider.get(). So the name turns up in five places in this file: the import, the string key, the provider field, its assignment, and the constructor call in the switch.

The need is simply clarity. The package already says library_pak_list, but the class name says something unclear. The surrounding code follows the same odd naming: the UI package app.ixvevio.ui, the IxveVioListScreen composable, IxveVioListFragment, IxveVioListEventsCollector and InjectableIxveVioListFragment. I will rename the view model to LibraryPakListScreenViewModel, the provider field to libraryPakListScreenViewModelProvider, and the neighbouring types to match, moving the UI package to app.librarypak.ui.

I could leave the old name and add a typealias, or rename only the class. Both would leave the mismatch in place or spread two names for one thing. A full, consistent rename is mechanical and easy to review, so I prefer it.

The string key in the factory map is the most important edge case. It is a plain string, so the compiler will not catch a mismatch. It has to equal the class's new fully qualified name, jp.zenraren.android.player.feature.library_pak_list.LibraryPakListScreenViewModel, or the factory lookup will probably fail at runtime for this screen. The switch index must stay 19, because the provider assignment and the case in the switch have to agree. The builder.put position, the field order and the constructor argument all stay exactly as they are, so only the name changes and the wiring does not.

Every place that casts to or imports the view model needs the new name. That includes ScreenActionFunction, PakClickHandler, the library.pakalbumdetail ViewModelActionThunk, LibraryScaffoldContent, PakListContent and the events collector's pattern matches on the nested NavigationEvent types. The fragment also changes its imports. The view model class itself and its nested NavigationEvent sealed type move with the rename. I still need to check navigation graphs, any XML or manifest references to the fragment class name, and ProGuard or keep rules that might name the old classes as strings. The compiler will not catch those either.

A test should resolve the view model through the factory using LibraryPakListScreenViewModel::class and confirm that it gets an instance built with the pak use case. That pins the string key and index 19 together. I would also do a quick search for any leftover "IxveVio" text, especially in string literals. Beyond that, I would open the library PAK list screen and exercise back, search and item click, to confirm that navigation events still arrive.